Mp4Manager carries its own recording writer, which opens a stream per file and dumps raw frames into it. It duplicates the bookkeeping that GlobalUtil.luxiangFile already does. It should only know which files are being recorded, and the file list must still hide the in-progress recording.

Right now Mp4Manager.startRecord claims the first empty slot of GlobalUtil.luxiangFile and opens a FileOutputStream kept in a static HashMap. writeFrame appends raw bytes to that stream, and stopRecord closes the stream and clears the slot. changeDeviceName also has to rewrite the map's keys alongside the slots. That second copy of the state is what I want gone. The slots alone are what the listing code reads to leave running files out, and whatever really records probably fills them itself, though I still need to check who writes them. So I am dropping the map and the three recording methods, and changeDeviceName keeps only the slot rewrite.

The FileManagerActivityTest case can no longer call startRecord or stopRecord. Instead it creates running.mp4 on disk and puts its path straight into GlobalUtil.luxiangFile[0]. It resets that slot to an empty string after tapping "door1", so later tests see it free. The test still has to pin down the key behaviour: the video list shows exactly one item, the finished video, and never the file held by the slot. Any other callers of the removed methods still need a look.